The cutout test class carries a test that reaches into Robolectric's paused system clock by reflection. It resets a private field so that it can simulate several app runs inside one test. This is brittle: it depends on a non-public field name in the test framework and on process-wide statics. It can break on a framework update or leak state into other tests. The suite should drop this fragile scenario and keep only tests that use public, supported test APIs.

The test shapeCutout_okGivesTheCutoutInEachRunOfTheApp takes the private static field currentRealtimeNs on ShadowPausedSystemClock, makes it accessible, and resets it to its starting value three times. Each time it opens an editor on a fresh red/blue image, picks the shape cutout, lays out the view at 480 by 800, presses OK, and waits up to 10 for editor.cutoutPath. The aim is to mimic the clock restarting between runs while statics survive. The approach relies on an internal field name that Robolectric does not promise to keep. Rewinding a global clock also probably disturbs other tests in the same process. I could rewrite it with a supported clock API, but none offers a way to move realtime backwards. So I am removing the test outright instead of patching the reflection.

With it gone, the ShadowPausedSystemClock import has no other user and goes too. The View, Looper, waitFor and PhotoEditors imports stay, since other tests, including the activity-launch check just above, probably still use them; that needs a quick look. Whatever behaviour this test guarded across repeated runs is no longer covered here. If that matters, it should get a test that does not touch framework internals.